Connecting as PBSYSADMIN or PBPUBLIC without a user and password is treated as a change of the built-in user's password, because the hashed default password differs from the plain name. A default connect should keep the existing password.

Today connectCommand checks whether the user is PBSYSADMIN or PBPUBLIC and whether the supplied password differs, ignoring case, from the user name. If it differs, the code treats the password as a new one. The comment there says the stored password is the hashed form and that the change is committed at once. A connect without user and password fills in the hashed default password, probably from syscatStatic.getHashedPassword, and that hashed string never equals the plain name. So every default connect looks like a password change and rewrites the catalog.

I'll add a leading condition: when the given password equals syscatStatic.getHashedPassword(userNameStr), it is not a new password. I'm adding this guard and leaving the plain-name comparison as it is, because explicit logins with the name as password must keep working. While doing this I'll also wrap the two user branches in one more pair of parentheses, so the new guard applies to both. A test should pin down three cases. First, a default connect as PBSYSADMIN or PBPUBLIC leaves the stored password unchanged. Second, an explicit new password is still applied. Third, a password equal to the name is still not treated as a change.